The temperature setter in AlarmData takes parameters named `ci` and `l`. These cryptic names make the bit-packing into the alarm bytes hard to follow and easy to misuse. The parameters and their docs should be renamed to descriptive names, with no change in behaviour.

`setTemperature(byte ci, byte l, byte duration)` sets 10 as the top bits of `data[6]` to mark a temperature entry. It splits the color temperature index so that its high 6 bits, via `>> 1` and `& 0x3F`, go into `data[6]`. Its lowest bit goes into bit 7 of `data[7]`. The white brightness `l`, masked with `0x7F`, fills the low 7 bits of `data[7]`. The names `ci` and `l` are short, and `l` reads almost like the digit 1 next to these masks. That makes the packing comment and the expressions hard to check. I am renaming them to `colorIndex` and `level` and updating the javadoc and the inline comment to match.

This is only a rename. The shifts, masks, the `duration` byte and the zeroed `data[9]` stay exactly as they are. Callers pass arguments by position, so none of them need to change. In the same pass I am also tidying the vague parameter names in RGBFragment (`b` becomes `isChecked`, and `layer` becomes `brightness`). A test only needs to confirm that the packed bytes are identical for sample inputs, including odd color indexes and a level of 100.